Several face effects give their detector fields and landmark variables names that misdescribe them. PoopEffect calls its detector faceTracker, though it only watches for eye closures to restart the eye animations. Other effects name blink detectors after the mouth, or call a whole landmark buffer "cheekDots". These names mislead anyone reading or changing the effects. Each name should say what the thing actually does, with behaviour left unchanged.

In PoopEffect the FaceStateDetector field is named faceTracker. The code creates it, gives it an EyeListener whose left-eye callback restarts leftEyeSprite, and calls detect on it each frame in applyFace with the landmark buffer from mouthSprite. It does not track the face. It only reports eye closures, so the name overstates its job. I will rename the field to eyeDetector at its declaration, construction, listener registration and detect call. A local alias, or a comment on the field, would be a lighter fix, but either leaves the misleading name in place, so a plain rename is better.

The same cleanup belongs in the sibling effects. In MonkeyEffect, mouthDetector becomes blinkDetector because it carries a BlinkListener, and mouthOps becomes landmarks. CuteEffect and DizzyEffect rename cheekDots to landmarks, and EmojiEffect and FacepalmEffect rename the facePoints parameter to face. Other references to these names probably need a search. No logic changes, including which sprite supplies the landmark buffer, so an existing effect test should pass as it is. One check worth pinning down is that a left-eye closure still restarts leftEyeSprite.